The page that opens a web address inside the SDK shows a waiting dialog until the page finishes loading. That dialog differs from the SDK's standard waiting indicator, a spinner with an optional message. The in-app browser should show the standard indicator instead, so players see one consistent loading style. The dialog should still close when each page finishes loading, close on Back, and stay open when the user taps outside it.

Today DkmGoWebsiteActivity keeps a LoadingDialog field. When the "url" extra is present, showLoadingDialog creates the dialog lazily through LoadingDialog.createDialog(context), makes it cancelable with Back but not with an outside touch, and shows it before mWebView.loadUrl. The WebViewClient's onPageFinished then calls dialog.dismiss on every finished page, redirects included. What needs to change is the kind of dialog used, not this flow.

The SDK now has a spinner-with-message dialog in com.obbenex.sdk.view, ProgressDialog. It has the same static createDialog(Context) factory, so I can swap the import and field type and keep the lazy create-then-show pattern. I'm also renaming createLoadingDialog and showLoadingDialog, and the comment in onPageFinished, so the names match the class. I'm not calling setMessage here, so the text view stays empty and only the spinner shows. The name also exists as android.app.ProgressDialog, so I have to make sure the import resolves to the SDK class. Other places that still use LoadingDialog probably need the same switch and still need a look.

Edge cases stay as they are. If the url is missing, the activity finishes without creating the dialog, and nothing loads. onPageFinished still assumes the dialog exists and dismisses the same instance on each redirect. A test should check that the dialog is showing after a load starts and gone after the page finishes, that Back cancels it, and that a touch outside does not.